The sextic-over-quadratic tower extension field gives wrong results in two places. Raising an element to the 7th Frobenius power gives the same value as the 6th. Exponentiation with an even exponent of 2 or more returns an element that is left in compressed form, so it is not the true power. The class also no longer builds against the quadratic extension element, whose coefficients are now exposed under new names, or against the non-residue checker's current method. The class should compile again and both operations should return correct values for every power and exponent, since pairing code depends on them.

The Frobenius dispatcher builds higher powers by composing maps. Case 8 applies power 6 and then power 2, but case 7 only applies power 6 and stops there, so it returns the 6th power. The fix follows the pattern of its neighbours: apply power 6, then power 1, inside a braced block like case 8. I could reach the same result by chaining seven single steps, but that is slower and breaks the established composition. The test should compare power 7 against seven successive applications of power 1, or against raising to p^7 directly, for a few random elements.

Exponentiation uses compressed squaring. Only some coefficient places are kept up to date, and a multiply by gs happens when a bit is set. When the lowest bit is zero, the loop ends on a compressed square and nothing rebuilds places 0 and 3. I add a single decompress after the loop, guarded by bitLength() > 1 and !testBit(0). Decompressing after every square would also be correct, but it would cost an inversion-like step each time, and one fix-up at the end is enough. Exponents 0 and 1 fail the bitLength guard. Odd exponents end on a multiplication, which probably already yields a full element; I should confirm that the multiply path handles the compressed state. Tests should cover exponent 2, small and large even exponents, and odd exponents, all checked against repeated generic multiplication.

The remaining edits are mechanical. QuadraticExtensionFieldElement now names its coefficients first and second, so the reads of nonResidue and the increment loop in the non-residue search use those names. The checker is called through isValidNonResidue with degree 6 and prime factors 2 and 3. The logic stays the same: when the constant coefficient wraps to zero, the search still bumps the second coefficient.